On the search criteria page, several sections never reflect the saved search: business price, bedrooms, living area, land area, garden surface, terrace surface and showroom minimum area show nothing from the query and do not update it. The transaction-type and rent price-type radio groups only display the query's value; picking another option does not change the query. The min/max price fields are wired by hand in a way that differs from the rest of the page. Every section should show the query, write the user's choices back, and show or hide according to property and transaction type, as the page's generated binding did.

Right now FragmentSearchCriteriaBinding binds the criteria page by hand. It finds the transaction-type and price-type RadioGroups and calls check() on them in bindSections, using the query's first transaction type and its priceType. It hides the price-type group unless the query is for rent and the property is commercial, office or industry. The min and max price EditTexts get doAfterTextChanged listeners that parse digits into query.minPrice and query.maxPrice, and setTextIfChanged pushes values back. Nothing listens on the radio groups, so a user's choice there never reaches the query. The other layout_search_* includes (business price, bedrooms, living area, land area, garden, terrace, showroom area) are not touched at all.

The root cause is that these includes are data-binding layouts with a query variable. The page's own binding would have bound them, but the hand-written class skips that. Copying each one's display, visibility and write-back logic into Kotlin would duplicate what their generated bindings already do. The app's DataBinderMapperImpl can now build those bindings for layout_search_price, transactiontype, pricetyperent, businessprice, bedrooms, livingarea, landarea, gardensurface, terracesurface and showroomminarea. So I'll bind each include through the mapper, keep the three I need typed (transactionTypeSection, priceSection, urgentMoveInSection), and hold all ten as ViewDataBinding. On every rebind I set estate.BR.query and call executePendingBindings right away, the way a parent binding binds its includes. That keeps the views current before bindSections runs and before the spinners' selections are set. The hand-written checks, the price-type visibility rule, the price listeners and setTextIfChanged then go away. The query's value and, probably, the two-way write-back come from the generated code (PriceRangeBinding pulls in InverseBindingListener and TextViewBindingAdapter).

There are edge cases. DataBindingUtil.bind returns null when the mapper doesn't recognise the view. The mapper also checks the root tag "layout/<name>_0", so a wrong id or a missing tag makes construction throw. That is loud but early, and I'd rather have that than a silently dead section. A null query, from no viewModel or no saved search yet, is passed straight to setVariable, and the generated code has to cope with null. PriceRangeBinding calls get(0) on a non-null propertyTypes list, and an empty list would throw there. That path needs a look against what the view model can produce.

Some things have to change alongside. The mapper gains the ten layout cases. AbstractPriceCriteriaBinding needs a bind() that goes through ViewDataBinding with R.layout.layout_search_price, and the transaction and radio-group bases need the same. PriceRangeBinding has to compile as well. It needs R.id instead of ViewIds and PropertyType2 instead of PropertyType. Its constructor must call super first, so the mapping moves into a private constructor that takes the bindings array. In bindSections, propertyType is still used by the remaining visibleIf checks, and the kind spinner logic stays as it is. The class doc should drop the claim that the price fields are written back by hand.

A test should pin down a few things. Binding a saved search with a min and max price fills the price section. Typing a price updates query.minPrice and query.maxPrice. Choosing rent in the transaction group changes query.transactionTypes. For a commercial rent query the price-type group shows and reflects priceType, and for a sale query it does not. The area and bedroom sections display the query's values. Constructing with a null viewModel must not crash, and switching the saved search must refresh every section without leaving stale text behind.